The sheet-title row builder sits in the settings-screens holding class, which is still waiting on classes it needs, so the routing-option sheets (bicycle, motorcycle) have nowhere working to get a title row with a close button. The title row should be available from CellFactory again. It should keep showing no title while the sheet has no context.

Right now createSheetTitle lives in SheetCells. It builds a ListItem on R.layout.cell_sheet_title with type 2. It sets the title from the resource when fragment.getContextOrNull() returns a context and to null otherwise, and it puts a ClickRouter(5, fragment) into values slot 17. SheetCells is parked there until ClickRouter and the other screen classes exist. But SheetFragment now exists as a bottom-sheet base with close() and handleButton(), and the option sheets want to call CellFactory.createSheetTitle. So I move the builder back to CellFactory unchanged, except for the click handler. I wire the close through a small SheetCloseClick bound to the fragment rather than ClickRouter with its magic 5, because that's the only action this row needs.

SheetCells loses the method and its Context import, and its doc comment should say that the title went back. The callers in BicycleRouteOptionsProvider and MotorcycleOptionsFragment switch to CellFactory.createSheetTitle. Other callers of SheetCells.createSheetTitle probably still need a look. A test should pin down two things. The title is null before the fragment is attached. Triggering slot 17 dismisses the sheet.